Looking up a user by login name and email matches the email as a pattern, not as an exact value. An address with an underscore or percent sign can therefore match a different user's address. The email should match only the exact stored value. When email-to-lowercase is configured, letter case should still be ignored.

The lookup builds a Criteria on UserObject. When Constants.CONFIG_EMAILTOLOWERCASE is set it filters bemail with Restrictions.ilike, and otherwise with Restrictions.like. Both produce a SQL LIKE, so `_` and `%` in the user's input work as wildcards. Underscores are common in email addresses, so "a_b@x" also matches "axb@x". This can return the wrong record or more than one. I want Restrictions.eq for bemail, with .ignoreCase() in the configured branch. That keeps mixed-case input finding a stored lowercase address. Escaping the wildcards and keeping like would work too, but it is clumsier and depends on the database, and equality is what an email check means anyway.

benkenn and gueltig stay like matches in both branches. I'm not touching them here, though benkenn probably has the same pattern problem. The comment above the branch needs to say eq with ignoreCase instead of ilike. Tests should check three things. An address containing `_` must not match an address that differs at that position. With the flag on, mixed-case input must match a stored lowercase address. With the flag off, only an exact match is found.